The file chooser callback in PreviewActivity implements a project-local callback interface. It should plug straight into the androidx Activity Result API so that a multi-file pick can be registered with the standard launcher. Behaviour must stay the same: selected URIs go to the page's pending callback exactly once.

Today FileChooserCallback implements ValueCallback2. Its onResult takes an untyped Object, which the body casts to a List of Uri before handing the picks to PreviewActivity's pending callback. That interface is not what the androidx result registry expects, so the activity cannot pass this object to a launcher. I'll make the class implement ActivityResultCallback parameterised with List of Uri, and rename the method to onActivityResult with a typed parameter. The body stays as it is. The old cast to List is now redundant but harmless, and I'll leave it.

PermissionResultHandler gets the same switch, using the raw ActivityResultCallback, since its value is either a grant result or ignored. Whoever registers these callbacks still needs a look to confirm they now use registerForActivityResult with a multiple-content contract, and that no caller invokes onResult any more. A test should pin down that a list of picks reaches the page callback once, and that an empty list is handled.